When the song list decides whether more rows can be fetched, it checks against a hard-coded 50 instead of the configured page size. If the page size changes, infinite scrolling stops too early or keeps asking for empty pages. The end-of-list check should follow the real page size.

In SongActivity, the page query builds its limit from curPage and numberPage. Two checks still hard-code 50. The first is in onScroll, which skips loading while songList.size() is under 50 or curPage is 0. The second is after getVolbyPage, which sets curPage to 0 once a page comes back with fewer than 50 rows. These only work while numberPage happens to be 50.

If numberPage is larger, a short page of 50 or more rows still passes the 50 check, so curPage never drops to 0 and scrolling keeps asking for more. If it is smaller, every full page counts as short: curPage drops to 0 after the first fetch and onScroll returns early, so scrolling never loads more.

I'll compare both checks against numberPage. Hoisting the 50 into a new constant would only move the duplication, because the limit string already uses numberPage. SearchActivity has the same data.size() < 50 check after getSongsbyPage and needs the same fix. Its onScroll probably still needs a look as well.

The comments that still say "50" should be reworded. A test should pin down three cases: a result of exactly numberPage rows keeps curPage running, a shorter result stops it, and a first page shorter than numberPage never triggers a scroll load.